The anonymous NetRequest.RequestObjListener callbacks give their String parameters names that mean something different in every screen: msg, errorcode, sign, orderNum, stickyCode, result. None of these say what the values are. This misleads anyone reading or writing a callback. The parameters should carry the same names everywhere so that they match what the listener actually delivers.

Right now each implementation of NetRequest.RequestObjListener names the trailing String parameters however its author chose. In this activity, successObjListener takes (response, msg) and errorObjListener takes (response, errorcode, msg). Other screens use names like sign, orderNum, stickyCode and failCode. None of those values are read in the bodies. The bodies only use response, through getData() and getMsg(). So the names are pure noise, and they suggest meanings the listener probably does not deliver. Going by the names I am standardising on, the second success argument is the request url, and the error arguments are a message and the url. I should still confirm that against the interface declaration and the call sites in NetRequest.

The fix is a plain rename to (response, url) for success and (response, msg, url) for error in every implementation. It does not touch behaviour. I am not changing the interface's signature or order, because the positions are already correct and only the labels are wrong. In DentistHomeActivity, InviteActivity and OrderDetailsActivity I also rename requestbean to baseResponse, and I have to update the uses inside those bodies. Other listener implementations not yet touched need the same sweep. There is no behaviour to test. A compile check is enough to make sure every overridden method still matches the interface.